The member management screen is harder to read and maintain than it should be. Its member-list request passes a bare number for the HTTP method, so readers have to know what 0 means. The buffer filled when the release, shut-up or delete buttons are pressed has a name suggesting it holds member names. The shut-up confirmation dialog is named as if it were the remove dialog. The handler's message codes are private, so helper classes cannot share them. I want the code to say what it does, with no change in behaviour.

Today `MemberManageActivity` builds its member-list `ApiRequest` with a literal `0` as the first argument, next to the encrypted `classId` URL. In Volley's `Request.Method`, GET is 0, so this is a GET request, but nothing in the line says so. The same literal appears in the other places that build an `ApiRequest`. In this file I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Because the value is the same, the request on the wire and the handling by `MemberLoadSuccessListener` and the error listener stay as they are. I'm not adding a GET-only constructor to `ApiRequest`. That would hide the method, and callers that later need other methods would lose the plain Volley signature.

The message codes (`msgMembersLoaded`, `msgLoadFailed`, `msgMemberUpdate`, `msgListRefresh`, `msgRemoved`, `msgShutUp`, `msgRelease`) are declared `private final int`. The handler is a separate `MemberManageHandler` that takes the activity, and there are listener classes such as `MemberReleaseListener` and `MemberShutUpTaskListener`. Those probably need the codes to send and dispatch messages, and private access pushes them toward copying the numbers. I'll drop `private` and leave the fields package-private and final with the same values, so the codes have one source. I'll keep them as instance fields and not turn them into static constants or an enum. That keeps the change small and avoids touching every `what` comparison.

`pendingNames` is reset to a new `StringBuffer` in the release, shut-up and delete branches. Judging by how it is used, it collects identifiers of the selected members, not display names, so I'll call it `selectedIds`. Every reader has to follow the rename. The listeners that append to it or send its contents probably access it through the activity, so I still need to find each reference before this compiles. In the shut-up branch, the `ConfirmDialog` is called `removeDialog` even though it shows `R.string.shutup_student` and confirms through `MemberShutUpTaskListener`. I'll rename it `shutUpDialog`. That is local and does not change behaviour. The empty-selection path that calls `showNotice(R.string.choose_member)` stays the same.

None of this should change runtime behaviour, so a test should confirm that. The member-list request should still go out with method GET and the same URL. Each handler code should keep its numeric value (1, 7, 6, 2, 3, 4, 5). Release, shut-up and delete should each start from an empty `selectedIds`. A successful build is the main check that no reference to the old field name remains.